On the audience live screen, two things go wrong. Group messages from the live room are ignored: check-in ending, questionnaires, red packets and similar room events never reach the viewer. And if updating the viewer's live profile (nickname, avatar) fails, the screen never builds its audience view, so the user is stuck on an empty page with no explanation. The screen should react to room group events. It should still open the live view when the profile update fails, with a short notice. The code also calls the live kit, barrage and customer-service SDKs through unclear names and should use their documented API names.

Right now syncLiveUserProfile calls TUIRoomEngine.setSelfInfo with an inline ActionCallback. onSuccess runs initializeAudienceView on the UI thread when forceRefresh is set, and onError is empty. syncLiveUserProfile is the only place in this code that builds the audience view, so a failed profile update leaves the activity with no content view. In the IM setup, imGroupListener is assigned an empty V2TIMGroupListener object. It gets registered with V2TIMManager but overrides nothing, so every group callback for the room is dropped. That explains why check-in, questionnaire and red-packet events never show up.

I plan to move both callbacks into their own classes rather than grow the anonymous objects inside an activity that is already long. AudienceProfileSyncCallback takes forceRefresh and the activity. On success it keeps the current behaviour. On failure it shows a toast and still calls initializeAudienceView on the UI thread, so the viewer can watch even with a stale nickname or avatar. AudienceImListener takes roomId and the activity. It should probably filter group callbacks to this room and send them to the existing handlers. Both classes need to reach activity state. So I will make roomId, cache, mLiveTaskListener, the check-in fields, endCheckInActivity, showEvent, initializeAudienceView, showQuestionnaireDetailDialog and showRedPacketDialog internal instead of private. That is a smaller step than passing a dozen lambdas, and internal keeps them inside the module.

The other piece of work is readability. The code refers to SDK types and methods through names whose meaning is unclear: a_2, ti.b_2.a_2, hg.a_2, gg.b_2.d().a, store.d.l, af.a_2.h() with single-letter setters, bf.a_2. I will switch to the public API names. That means AudienceContainerView with init, addListener, removeListener, disableSliding, disableFooterCoGuest and enablePictureInPictureMode, and AudienceContainerViewDefine.AudienceContainerViewListener. For the barrage side it means BarrageStore.sharedInstance().getBarrageState, mOwnerId, mBarrageCacheList with observeForever and value, Barrage, BarrageItemDefaultAdapter, setItemAdapter and setItemTypeDelegate. For customer service it means TencentAiDeskCustomer with its theme and show-options setters, initWithProfile, getCustomerServiceChatIntent and AIDeskCallback. The picture-in-picture path goes through VideoLiveKitImpl.createInstance(...).enterPictureInPictureMode. The mapping has to keep each call's meaning exactly, especially the two boolean flags on the container and the five customer-service toggles. The app-ID field becomes AIDeskAppID, so the config class probably needs a matching check or rename. The TUICommonDefine import goes away with the inline callback.

On edge cases: the failure path now builds the view too, so a late callback after the activity is finishing could call setContentView on a dead window. The callback should check isFinishing/isDestroyed before building, the same way showEvent already guards its dialogs. The existing code removes any previous imGroupListener before adding a new one, and that has to stay so that repeated setup does not register duplicates. When forceRefresh is false, success should still skip the rebuild. On failure, whether to rebuild when forceRefresh is false depends on how AudienceProfileSyncCallback is written, and I need to decide that deliberately.

A test should pin down a few things. A setSelfInfo error must still produce the audience view and a toast. Success with forceRefresh false must not rebuild. The group listener must call endCheckInActivity, the questionnaire dialog and the red-packet dialog only for events whose group ID matches roomId. The barrage observer should still be registered once and fill the list from mBarrageCacheList.value at registration.